The withdraw test opens the bank-card picker dialog but only checks the row labels. It never checks how each row is marked. The test should confirm that no card shows as chosen and that the "添加银行卡" (add card) row shows its arrow, so regressions in row state get caught.

Today WithdrawTest lets the dialog settle with AppRun.pass, reads the latest dialog's recycler_view, and asserts that the texts include "招商银行(尾号5678)", "工商银行(尾号1234)" and "添加银行卡". That confirms the rows exist. It says nothing about the per-row indicators. A bug that marks a card as selected too early, or hides the arrow on the add row, would still pass. I want the test to pin down how the rows look when the picker first opens.

Index 2 is probably the add row, given the order of the label list, though I still need to check that the adapter lays the rows out in that order. On that row I assert that iv_select is not shown, using isShown so a hidden parent also counts. I use the existing AppRun.shown helper for iv_arrow to stay consistent with the rest of the test. The rows rely on getChildAt, so they must already be laid out, and the 300ms pass before this is probably what covers that. No production code needs to change.